The boot server needs an end-to-end test that drives it the way Main builds it. The test should check that a real DHCP client gets the workbook's address for its MAC, that TFTP serves the output files, and that a second configuration replaces the hosts. The DHCP test class already has a working client exchange: it runs a real client until the ACK arrives and captures the offer and ACK. But that helper is private and tied to that test's own port, so other tests cannot reuse it. They would end up duplicating the client setup and the ACK parsing.

Right now `exchange(mac, pxe)` in the DHCP server test is a private static helper. It builds a `DhcpClient` on `PORT + 1`, hands it a private `Replies` listener whose `offer` and `ack` futures are package-visible, and returns after the ACK or two seconds. The test that checks the host address reads the ACK itself: it takes the datagram's `YIADDR` after `ack.get(0, TimeUnit.SECONDS)`. The boot server test I'm writing runs its DHCP server on its own port. It needs the same exchange against that port, and it needs the acked address too.

The smallest reuse is to make `exchange` public, give it the server port as a parameter, and bind the client to `port + 1` as before. `Replies` and its two futures become public so other packages can read `offer.isDone()`, as the host-replacement case does. I'm also moving the YIADDR extraction into an `ackedIpAddress()` method on `Replies`. That way the existing test and the new one both write a single line instead of repeating `toDatagram().get(DhcpDatagram.YIADDR)`. Pulling the client out into a shared fixture class is another option. But one test class importing a static helper from another is enough for now and keeps the DHCP test self-contained. The Javadoc should say the helper runs a client against the server on that port.

Each existing call site gets `PORT` passed in explicitly, so the DHCP tests behave as before. `ackedIpAddress()` keeps the zero-second `get`, so it still throws if the ACK never came, and tests still fail loudly on a missing ACK. The unknown-MAC check still relies on `offer.isDone()` being false once `exchange` returns. The new boot test depends on this for the replaced host. In this file, the tests to pin down are the unchanged expectations: 10.0.0.101 for the known MAC, and no offer for the unknown one. The boot test covers the cross-package use.